When one row fails inside WSNegativeIncidentWriter.write, the remaining rows in the chunk are silently dropped. The error is only logged, so the batch still treats the chunk as written. Failures should propagate so the batch knows the chunk did not succeed.

Right now write loops over the items inside a single try block. Any exception ends the loop, so later rows in the chunk are never created. The catch only calls LOGGER.error("Error ", e) and then falls through to the "Negative Incident Writer End" log, so write returns normally. The caller, probably a Spring Batch step given the ItemWriter shape, then counts the chunk as committed even though part of it was never written. The fix is to rethrow the caught exception after logging it. I considered moving the try inside the loop so each row fails on its own, but that would still hide failures from the batch.

Rethrowing e is fine because write already declares throws Exception. On failure the end log no longer runs. The header comment needs to say the error is rethrown. The rule that silently skips rows with a null, zero or negative person id is left alone.

A test should make one item fail and check two things: write throws that same exception, and items after the failing one are not processed.